The gem explosion effects in CScene33World pick their skin through the cryptic `getSkin().j()` accessor. The effect should instead take its skin from the gem's skin name through the readable, named Spine API. That way the code is clear and matches the rest of the codebase. Explosions must keep using the gem's own skin.

Right now, in two places in CScene33World, a `vfx_explode` SpineAnimationEntity3 is created for each gem. One is the dead-gems loop and the other is the matched-gems loop with its per-index delay. In both, the explode entity's skin is set from `gem.getSkin().j()`. What `j()` returns is unclear from its name. The intent is plainly the skin's name, since `setSkin` receives a string that must line up with the vfx skins. The same unnamed-accessor pattern is being replaced with `getName()` across other worlds, and I want this file to match.

The fix is to call `getSkin().getName()` in both places. Position, `addEntity`, and the playAnimation/playAnimationAfter flow all stay as they are. One edge case still needs a look: a gem with no skin set, where `getSkin()` could be null. Nothing here guards against that, and I'm not adding a guard. A test should check that the explode entity ends up with the same skin name as the gem it replaces, in both the dead and matched paths.